In the location-limit check, the background task holds the state-service result in a variable called `isStateError`. The value it returns is probably whether the state is activated, not an error flag. The name should say what the value means, so that `onPostExecute` and later readers don't flip the logic.

In `doInBackground`, a nullable Boolean stays null if reverse geocoding fails or throws. When `getAddress` succeeds, it sets `isLocationFound` and assigns the result of `wsCheckStateService.executeService(getReverseGeoCoding)`, then returns it. Calling that value `isStateError` hints that true means something went wrong. That service call most likely reports whether the user's state is activated, so the name misleads anyone reading the post-execute branch. I'm renaming the local to `isStateActivated` and leaving the control flow alone.

Only the local variable changes. The null-on-failure meaning, the catch that prints the stack trace, and the return type stay exactly as they are. I still need to check how `onPostExecute` treats true and false and confirm it matches the activated meaning, since this rename changes nothing at runtime. No test changes are needed. A test that pins down a null result when the coordinates don't parse would still be useful.